The filter step of the image editor no longer builds: the editor's actions now share one common base with new names for the active flag, the selection state, the list adapter and the lifecycle hooks, and the process-callback package has moved. The draw and caption steps already follow the new base, but the filter step still uses the old names. It should work on the shared base like the others. Previewing a filter on click, applying it, resetting to the default item and restoring an earlier selection should all behave as they do today.

FilterAction still speaks the old action API. It bails out of apply when ready is false. It reads the chosen FilterInfo from items.get(selectedPosition). After rendering it unlocks that item, resets selectedPosition, selectedId and selectedItem, shows the default ImageFilter through activity.applyFilter, locks item 0, notifies adapter and calls refresh. Its lifecycle hooks are reload and onAttached. Its ProcessCallback comes from the processing package. The new base holds the same state under active, position, packageId, packageFolder and itemAdapter. Its hooks are setupView, restoreView and applyChanges, which closes the panel. DrawAction already calls activity.setFilter and imports process.ProcessCallback, so I follow the same mapping here.

This is a rename, not a redesign. The base already owns the state and the hooks, so I could keep local copies of the old fields. But then FilterAction would hold a second selection that the base's saveState, restoreState and loadShades never see. Mapping straight onto the inherited fields keeps one source of truth. Each renamed hook must still call its super where the old one did. setupView has to call super.setupView so that active is set, or apply will return early every time.

Some edge cases carry over. The reset after apply still reads items.get(position) before setting position to 0, so items must not be empty, as the comment says. The worker's try block still turns any failure, including a bad position, into a null bitmap. In onItemClick the parameter named position hides the field, and that is right there, because the click index is what should be previewed. Some things still need a look: whether restoreSelection on ListEditAction takes a package id and folder in the new form, and whether this ProcessCallback's method is renamed to process as in TextAction.

A test should pin down four things. Apply does nothing when the action is not active. After a successful apply, position and packageId are 0, packageFolder is null, item 0 is locked, the default filter is set, and applyChanges runs only when refresh is true. restoreView restores the selection only when pendingKey is non-empty. setupView both marks the action active and clears the mask view.